The reminder cheque list binding gets its text-size dimension IDs from a separate holder class, `DimenIds` in the `unnamed` package, not from the app's own `R.dimen` resources. Several other binding classes do the same. If those IDs stop matching the app's real resources, the text sizes can be wrong or fail to resolve. The user's font-size preference (small, medium, or anything else) should map to the app's real `textSizeSmall` through `textSizeXLarge` dimensions in every binding, including this one. The visible size choices should not change.

This binding picks text sizes for three views, mboundView5, mboundView9 and mboundView11, from the view model's type font size. If the value is "small", the views get Medium, Small and Small. If it is "medium", they get Large, Medium and Large. Anything else, null included, gives XLarge, Large and XLarge. Each branch looks up the size with `getResources().getDimension(...)`, passing an ID from `DimenIds`, which lives in a package oddly named `unnamed`. The dirty-flag masks 0x40, 0x1000000 and 0x400000 decide which of the medium-or-larger values to recompute. Mask 0x34 then applies the override for "small".

The weak point is where the IDs come from. `getDimension` needs a real resource ID from the app's resource table. A separate class of constants probably holds copied or hand-kept integers, and nothing ties them to the IDs the build assigns to `textSizeSmall` and the other sizes. Those IDs are not stable across builds. A stale constant could pick the wrong dimension or throw a not-found exception at runtime. The app already imports `com.privator.metabank.R`, so the real generated IDs are right there.

I could fix the values inside `DimenIds` instead, but that keeps two sources of truth, and the next resource change would break them again. Referring to `R.dimen.textSizeLarge` and the rest directly lets the build check each name and keeps the IDs correct. I'll keep each ternary exactly as it is and only swap the ID source. The dirty-flag logic and the small/medium/else mapping stay the same, so the visible result should not change as long as the dimension names match what the holder stood for. Once nothing uses the `DimenIds` import, I'll delete it.

Edge cases are few but worth a check. Null or unknown font-size strings must still fall through to the XLarge/Large/XLarge branch, and the swap does not touch that. Each of `textSizeSmall`, `textSizeMedium`, `textSizeLarge` and `textSizeXLarge` must exist as a dimension under those exact names. If one is missing, the file will not compile, which is better than failing at runtime.

The same pattern shows up elsewhere, so the change has to go wider. The car service payment binding and the inquiry violation dialog binding also use `DimenIds`. The add/edit guarantor dialog uses a second holder, `FontSizeDimens`, which also covers `textSizeXSmall` and `textSizeXXLarge`. All of them should move to `R.dimen` and drop the old imports. After that I need to search the project for any other users of either holder. If none remain, the holder classes can probably be deleted, but that still needs a look.

A test should fix the mapping in place. For each of "small", "medium", another string, and null, bind the view model and check that the three views' text sizes equal the dimensions the app resolves for the expected names. "Small" should give Medium, Small and Small. "Medium" should give Large, Medium and Large. Anything else should give XLarge, Large and XLarge. A similar check for the other bindings would catch any name that was swapped by mistake.